The app update checker hardcodes its shared preference keys, the cached Samsung account country-code result markers ("NONE", "FAIL"), the 24-hour check intervals and the forced-update intent extra name as inline literals. Other parts of the app probably read and write the same keys and extras, so a typo or a later rename in one place would quietly break the link between writer and reader. The checker should use the project's shared definitions for these values, so there is one place to change them. Behaviour must stay exactly the same: same keys, same markers, same timing and same broadcast contents.

Today `AppUpdateCheckManager` uses raw literals throughout. `isNeedToUpdateCountryCode` loads "pref_key_samsung_account_cc" with a default of "NONE" and "pref_key_samsung_account_cc_time" with a default of 0L. When an account of type "com.osp.app.signin" exists, it returns true if the cached result is "FAIL" or "NONE", or if at least 86400000L ms have passed. When no account exists, it saves "NONE" back and returns false. `checkTimeForAppUpdate` compares the elapsed time since "pref_recent_app_update_check_time" against 86400000L using a strict greater-than. The result handler saves "pref_key_last_app_version_from_stub" and "pref_app_update_badge_enabled", puts the "app_forced_update_required" extra and records the check time.

The problem is duplication. These keys, markers and the extra name form a contract with whatever else reads them, such as badge display, the country-code request path and broadcast receivers. Inline strings in one class give no compile-time link to the other side. A mismatch would show up only as a badge that never appears or a country-code request that fires on every launch.

I want to reference the shared `Constants` class in `com.samsung.android.aremoji.common`, which sits beside `SharedPreferencesHelper` and `AppsStubUtil`. The obvious alternative is private static finals at the top of this class. That would tidy this file but would still leave a second copy of each value wherever the other side lives, so it does not solve the drift. No other source file needs editing for this, so the definitions I need should already be in `Constants`. Before relying on that, I still have to open it and check each one.

The main risk is a silent behaviour change if any shared value differs from the literal it replaces. I have to confirm that the country-code key and its time key, the "NONE" and "FAIL" markers, the recent-check-time key, the last-stub-version key, the badge key and the forced-update extra name match character for character. I also have to confirm that both interval constants equal 86400000L. I keep the country-code interval and the app-update interval as separate names even though both are 24 hours, because they govern different checks and may diverge. The comparison operators stay exactly as they are (>= for the country code, > for the app update), and so do the 0L defaults. That keeps the comment about an unsaved time of 0 always exceeding the limit true.

Apart from the new import, I leave the "update_check_result" extra, the "com.osp.app.signin" account type and the log tags as literals. This change covers only the values that already have shared definitions I am aware of. Whether `Constants` also defines the result extra is worth a look, and it could be folded in later. Receivers of the local broadcast should keep working unchanged as long as the extra name matches.

Tests should pin down that nothing observable moves. For `isNeedToUpdateCountryCode`, with an account present, a cached "FAIL" or "NONE" returns true, a fresh timestamp with a real result returns false, and a timestamp exactly one interval old returns true. With no accounts, it returns false and the stored result becomes "NONE". For `checkTimeForAppUpdate`, an elapsed time exactly equal to the interval returns false and one millisecond more returns true. For the result handler, the badge preference is false when the current version is greater than or equal to the market version and true when it is lower. The forced-update extra appears under the same name as before, and the check time is saved even when parsing fails.